Cloning these event detail objects fails with ClassCastException when additionalEventData was set to any Map that is not a HashMap, such as a TreeMap or an unmodifiable map. Callers should be able to pass any Map and still get a working deep copy.

Right now clone() casts additionalEventData to HashMap and calls its clone(). The setter probably takes any Map, so that cast is the weak point. I'll copy the map with the LinkedHashMap copy constructor instead. It accepts any Map and builds its own entry nodes, so calling setValue on the copy during iteration still changes only the copy. It also keeps the source's iteration order, which a plain HashMap copy would lose. Because LinkedHashMap extends HashMap, it should fit the field and any remaining HashMap casts in sibling classes. The per-entry loop stays as it is: keys are shared Strings, non-null values go through SdoCloneHelper.clone, and nulls stay null.

An unmodifiable source now gives a mutable copy, so the setValue loop works on it. The same cast fix applies to the ArrayList list fields in sibling detail classes, and the stale ClassCastException comments need rewording. Tests should clone with a TreeMap and an unmodifiable map, then check that the copy is a distinct instance, order is kept, values are deep-cloned, and the original is untouched.